The app settings test reads boolean preferences without saying what default it expects. A missing key can then pass or fail for unclear reasons. Every lookup should state its fallback, and the test should drop setup and cleanup it no longer needs.

Right now `AppSettingsTest` saves `Locale.getDefault()` in a field and sets it back in `restore()`. Two of its checks, `ptz_option` on `SPUtils("appSets")` and `devNetInfoViewSet_enable` on `SetsSp`, call `getBoolean` with only a key. The other checks already pass a default: `devNetTimeSet` uses `true` and `SharedPrefUtils.getBoolean2` uses `false`. I am making the two key-only calls pass `false` explicitly. Those checks assert `true`, so a missing key should fail them. A default of `false` makes sure the test proves the setting was written, not just that a default happened to be true. The single-argument overloads are probably being dropped or changed elsewhere in this work, so any other callers still need a look.

The locale save and restore look unneeded. Nothing left in this class appears to change the locale, but I should check that no test here or in `AppTestBase` relies on it. The flag resets for `flowEnabled`, `alarmEnabled` and `alarmSoundEnabled` stay as they are. The test should still show that clicking each checkbox stores `true` under its key, except `devNetTimeSet`, which should read `false`.